The download callbacks for effects still use the old app.ToastUtil and ThreadHelper helpers, while the rest of the beauty and resource code is moving to the shared shader utilities. Effect downloads should report failure and post their results to the main thread through the same helpers as the other screens, so the codebase uses one consistent set of utilities.

EffectDownloadCallback currently posts handleResult to the main thread with ThreadHelper.runOnMain, passing the captured state, file, effect and the two runnables. On a FAIL state it shows R.string.ej through ToastUtil.show. On success it unzips the archive next to the downloaded file, and the archive is deleted whether or not unpacking worked. The sibling classes, FilterDownloadCallback, EffectSelector and FilterSelector, are being switched to ThreadUtils.runOnUiThread with the same trailing true argument. So this callback should follow them, or it ends up as the odd one out that still depends on the old helpers.

The change is mechanical. I swap the two imports for app.shader.base.utils.ThreadUtils and app.shader.StringUtils. runOnMain becomes runOnUiThread with the same flag, and ToastUtil.show becomes StringUtils.showToast. showToast itself posts a short ToastTask through runOnUiThread, so the toast still appears on the UI thread. The success and unzip path does not change. I still need to check that the true flag means the same thing in ThreadUtils as it did in ThreadHelper, probably "run right away when already on the main thread". I also need to check that the old helpers have no remaining callers. A test should confirm that a FAIL result shows the toast once and that the success and failure runnables still fire on the main thread.